The title viewed-history list renders its rows through its own per-index loop, separate from the shared comic list content used elsewhere. That duplicates item rendering and skips the stable keys and content types the shared path supplies. The history list should use that shared path.

Right now TitleViewedHistoryList opens a LazyColumn and calls items(entries.size), rendering ViewedHistoryItemRow for each index. That path sets no key or contentType, so rows are tracked only by position. ComicListContent already fills a LazyListScope with keys and content types taken from the list through ItemIndexLambda. But it is typed on a bare ItemList and builds its item content from MagazineItemContent wrapped in composableLambdaInstance with a hard-coded id, which is hard to follow.

I'll narrow ComicListContent to ItemList<ViewedTitleEntity> and replace the wrapped lambda with a plain trailing lambda that calls ActionItemContent(items, onItemClick, onMenuClick, index). Then the history screen can pass an instance as the LazyColumn content and supply 0 for composeKey. The unchecked cast on key stays. Other callers of ComicListContent probably need checking against the narrower type. A test should check that every entry renders and that both callbacks still fire, and that ScrollIndicators still draws.